On the company selection screen, paging gets out of step in a few cases. Suppose a load of a later page fails, either from a network error or because the server returns an error message. The screen still counts that page as loaded, so the next "load more" skips it. Suppose a pull-to-refresh happens while a later page is still loading. When the old response arrives, it can be treated as page 1 or appended in the wrong place. The delayed refresh can also still fire after the screen is closed. Paging should stay correct and nothing should run after the screen is gone.

At present the request for buy/shopList sends the `page` field, and the response handler checks the same shared `page` field to choose between appending and replacing. Load-more probably bumps `page` before it calls the loader. Refresh sets it back to 1 after a delay of 2000 ms, which it posts through a fresh `new Handler()`. The handler reads `page` when the response arrives, not when the request was sent. A refresh that lands in between therefore changes the meaning of a response that is already in flight. When a request fails, nothing rolls `page` back, so the page that failed is never fetched again.

My plan is to capture `requestPage` as a final local at the moment the request is built. I send that value and use it for the append-or-replace decision. On failure, meaning both `onFailure` and the non-success branch that shows `msg`, I step `page` back to `requestPage - 1`. I do this only when the request was for a later page and `page` still equals `requestPage`. That guard matters. If a refresh has since reset `page` to 1, or another load has moved it on, I must not overwrite it. I never roll back page 1, because refresh owns that value. I do not move the increment into the success path. The load-more caller probably relies on its current order, and this approach keeps that caller as it is.

For the delayed refresh, I keep one `Handler` as a field, `refreshHandler`. In `onDestroy` I clear its callbacks, before `super.onDestroy()`. Then the pending runnable cannot touch `mAdapter` or fire a request after the activity is torn down. The rest of `onDestroy`, including the EventBus unregister, stays as it is.

A test should cover these cases. A failed page-2 load followed by load-more requests page 2 again. A page-2 response that arrives after a refresh has reset `page` leaves `page` at 1. Destroying the activity within 2000 ms of a pull stops the list from being cleared and stops the reload. An empty later page should still leave the list unchanged. The behaviour where the spring is released when the request is sent is not affected.